In the device setup screen, the free-scan (search) page can show its "scan timed out" popup before the user ever switches to that tab. The pager resumes the page in the background, so its search and timeout run while it is still off-screen. If nothing is found, the timeout popup appears over whatever page the user is on. The timeout should only be raised for a search the user can see. Opening the page should start a fresh search with its own full timeout window.

Today FreeScanFragment starts scan() in onResume, and the mTimeout runnable shows the timeout popup whenever mDevices is empty. The ViewPager in ConfigAllDMSActivity resumes neighbouring pages while they are still hidden. So the search page scans and times out unseen, and with Wi-Fi off and no devices the popup is created even though the user is looking at another tab. The cause is that resume is treated as "visible". For pager children, the signal is the user-visible hint.

The fix has two parts. First, the timeout checks getUserVisibleHint() before calling showScanTimeout(). Second, I override setUserVisibleHint so that when the page becomes visible while already resumed, scan() runs again and restarts the search and its timeout. The alternative is to defer scanning until the page is visible and keep onResume out of it. I am leaving onResume alone, because the hint can arrive before the fragment resumes and the resume path still has to cover that case. The isResumed() guard stops a hint that arrives before the fragment is attached from scanning early. I still need to check that scan() cancels any pending timeout before posting a new one, so repeated visibility changes do not stack popups.

The test has to pin this ordering down. The searchPage helper now takes an existing controller. emptyScanTimesOut builds the activity, idles a minute on the first page, and asserts that the second fragment has no popup. Then it switches to the search page, idles again, and expects the popup to be showing and to block touches.